The adapter package in the Android app does not compile. Adapters such as UserRankingListAdapter import RecyclerView from a package the project's support library doesn't provide. They also import RoundedImageView from a location that doesn't resolve, and their view holders carry ButterKnife @BindView annotations that name no view id. The adapters need to build again and bind their row views correctly.

In UserRankingListAdapter, ChildViewHolder declares fields for the sort text, icon, name, four medal images and the "other" text. Every one of them carries a bare @BindView with no resource id, so ButterKnife has nothing to bind and the annotation won't compile. The file also imports RecyclerView from android.support.recyclerview.widget. The dependency the project uses probably exposes it under android.support.v7.widget. RoundedImageView is imported from a com.brivivia.sdk widget package that likely doesn't exist. The makeramen library's class is the probable source. My fix is to point the imports at those packages and give each field its id: R.id.tv_sort, iv_icon, tv_name, iv_medal1 through iv_medal4, and tv_other.

The same broken pattern appears across the sibling adapters. Each one gets the v7 import and its explicit ids. Some of them also make unclear single-letter builder calls, .a(...) and .d(), which become placeholder and dontAnimate. In RecycleAltChildAdapter the model class becomes AltAccount2. The ids have to match the row layout XML, so I still need to check each layout for names like iv_medal4 and tv_other. A test should inflate a row and confirm that every bound field is non-null and has the expected type. In particular, mIvIcon must resolve as a RoundedImageView.